The bottom menu dialog's list code uses terse parameter names like `i` and `l` in its click handler and adapter methods. This makes it harder to see at a glance which value is a row position and which is a row id. Rename these to meaningful names so the code reads clearly for future maintainers. The menu must behave exactly as it does today.

In `ButtomMenu`, the item click callback takes `(adapterView, view, i, l)` and forwards `i` to `onItemClickListener.OnItemClick` before calling `dismiss()`. The adapter's `getItem`, `getItemId` and `getView` also take a bare `i`. `getItem` uses it to index `data`, `getItemId` returns it, and `getView` uses it to index `menus` when setting the text. Nothing is broken. The trouble is readability, especially in the click handler, where `i` and `l` give no hint that one is the list position and the other the row id.

I'll rename them to `position` and `id`, which match the names Android uses for these parameters. Every use inside each method body has to move with its parameter. Otherwise the compiler fails or, worse, an outer name gets picked up. No outer `position` or `id` probably exists, but I'll check. The three unused parameters, `adapterView`, `view` and `id`, stay as they are, since the signatures must still override the framework methods. Behaviour does not change. The click still forwards the tapped position and dismisses, and recycled rows still get the text for their new position. Existing tests need no update beyond compiling.